In the pending-invites list, the accept/decline choice a user makes on one row shows up on other rows. Once ListView recycles a row view for another invite, that row keeps the old row's checked radio button. Scrolling back then fails to show the first invite's real choice. Each invite row should show only its own selection: nothing checked if none was made, the saved choice when the row is shown again. Displaying a row must not change any invite's stored request status.

FragmentInvitesAdapter builds each invite row with a RadioGroup, request_radio_group, that holds add_radio_btn and its sibling choices. When getView gets a convertView, the row is probably reused without resetting that group, so whatever was checked stays checked. It is also possible that the group's checked-change listener stays attached while the adapter rebinds. In that case restoring or clearing the check on a recycled row fires the listener and writes a status into the wrong UserModel. Either way the choice belongs to the recycled view, not to the invite. I need to confirm which of these is true by reading the adapter.

The fix I want is to keep each invite's choice somewhere keyed by position or on the model. On every bind, detach the listener first, then check the stored button or call clearCheck, then reattach a listener that writes to the current position's invite. Setting the check from request_status alone is probably not enough. Every test invite starts at status 1 with nothing checked, so status 1 seems to mean "pending". I should check what the selection writes back before I reuse that field.

The test should build the adapter directly on a plain Activity with two invites at request_status 1. It checks add_radio_btn on row 0, then recycles that view for row 1. It should assert that row 1 shows no check (-1) and that invite 1's status is still 1. It should then assert that recycling back to row 0 restores add_radio_btn. This pins both the visual leak and the side effect on the model.